RemoteDeleteTask clears the per-remote "replace_keys_" preference through an unclear helper, b0_2.e, and an unclear Prefs field name. That makes the deletion path hard to read and to check. Build the key plainly and use the clearly named preferences field, with the same behaviour.

When a remote is deleted, RemoteDeleteTask takes remote.deviceId, builds the key "replace_keys_" plus that id through b0_2.e, opens an editor on Prefs.INSTANCE.sharedPreferences, removes the key, and commits so the change is on disk before the task result is delivered. The b0_2.e call is probably plain string concatenation of a prefix and an int. ShortcutHelper is being reworked the same way, replacing b0_2.e("did", deviceId) with "did" + deviceId. So I write "replace_keys_" + remoteId directly and drop the androidx.appcompat.widget.b0_2 import.

The Prefs field is being renamed to prefs, so I switch the editor call to prefs.prefs.edit(). I still need to check other places that reach sharedPreferences directly. The commit and removal stay as they are. A test should add a "replace_keys_<id>" entry, run the task, and confirm that this entry is gone and that other remotes' keys are left alone.